DynamicListAdapter doesn't build against the current module layout. Its login, share-listener and toast imports point at packages that have since moved into the core and lib modules. It also looks up the row's view holder with an unclear method, b0, instead of RecyclerView's named lookup by adapter position. The adapter should compile against the new packages and behave exactly as before.

Right now the adapter imports LoginCallback, ShareListenerImpl and LoginManager from common.app.base.service, and ToastUtils from the covermedia util package. The sibling files I'm touching are being moved to take these from core.app.base.account.callback, core.app.base.user.login and cn.pelnevik.lib.common.utils. So I'll point this adapter's imports at the same places and keep it consistent with DynamicDetailAdapter and DynamicDetailFragment. The class names are unchanged, so the call sites should stay as they are, assuming the APIs match. That still needs a quick compile check.

The holder lookup calls b0(position) on the RecyclerView. The existing comment says it is called with an adapter position that must match getDataList(), and that a null result is handled by the instanceof check. findViewHolderForAdapterPosition is the public method with that meaning, and it returns null when the row isn't laid out. That makes it a direct replacement, and the null and off-screen cases still fall through the instanceof DynamicViewHolder check to return null. I'll make the same swap in the other adapters and fragments that call b0, so the whole tree uses one method.

A test should pin down two things. The holder is returned for a bound, visible position. Null comes back for a position that isn't attached.